The marker layers call MarkerUtils helpers with single-letter or unclear names such as t, e0, h0 and x0, so it is hard to tell what icon, colour or label a call produces. We want every caller to use readable names that say what each helper does. Marker behaviour must stay the same, which keeps layer code easy to review and maintain.

Today, when a marker in this annotation layer is reselected, it gets its icon from MarkerUtils.t(index, 0, isSelected). Its annotation info gets a background from e0(), a text colour from h0(), and label text from x0(poiInfo) only while selected, or an empty string otherwise. Nothing in these names tells a reader that they build an index icon, return the stroke and text colours, or produce the marker's display name. Its parent layer has the same problem with Q, y and b. Other layers use their own names for what look like the same colour and text-direction helpers.

I am renaming the helpers to one shared set: createIndexIcon, getStrokeColor, getTextColor, getMarkerName and the related names. The names change but the arguments and the selected and deselected logic do not, so behaviour should stay the same. Every caller of the old names must move together, and the compiler will flag any I miss. A test should pin down that a selected marker shows the name label, a deselected one shows an empty label, and the colours are unchanged.